Several test classes each keep their own copy of the same helpers. One reads a user's points from Firestore and another fetches the user's stored transactions, and some tests write the points lookup inline. These copies are drifting apart. One variant returns only a count, and the others return the documents. The tests should share one common way to read a user's points and transactions.

Right now PreGameActivityWebTest, NewPreGameActivityTest and PreGameActivityTest each declare an identical private static transactions(uid). It queries users/{uid}/transactions, captures the documents in a success listener and idles before returning them. ApiManagerTest has its own transactions(uid) that returns an int count. ApiManagerTest and RewardsTest each define a private points(uid). MainActivityTest and LoginActivityTest cast document("users/…").get("points") to Number inline. All of these extend AppTestCase, which already has document() and idle(), so that base class is the natural home. It is better than a separate utility class.

I'll add protected static points(uid) and transactions(uid) there. transactions returns List<DocumentSnapshot>, because most callers inspect the documents. ApiManagerTest then calls .size() instead of keeping a count-returning variant. The private copies and the now-unused FirebaseFirestore imports go away, and the inline casts become points(...). The base class needs DocumentSnapshot and List imports. If the listener never fires, transactions returns null, just as the list-returning copies it replaces do. The existing assertions on points values, transaction counts and type 9 should keep passing unchanged.